The settings screen still depends on a custom base fragment and a project-specific preference click handler interface to get a context and launch intents. We want the settings fragment and its click listeners, including "rate app", to use the standard AndroidX preference fragment and click listener APIs, so the custom wrapper layer can be dropped and the code follows the library's usual conventions.

Today MarketClickListener implements PreferenceClickHandler, whose handleClick returns nothing. It treats the settings fragment as a BaseFragment and calls getHostContext() for the package name and launchIntent() to open the market:// details URI. If no app can handle that, it shows a toast. SettingsFragment is moving to extend PreferenceFragmentCompat, so BaseFragment's helpers go away. The listener therefore has to stand on the plain Fragment API: requireContext() for the package name and for the toast's application context, and startActivity() for the intent. ActivityNotFoundException still needs catching, because startActivity throws it the same way.

I'm implementing Preference.OnPreferenceClickListener directly instead of keeping the custom interface as an adapter. That means onPreferenceClick must return a boolean, and I return true because the click is fully handled. requireContext() throws if the fragment is detached. That should be fine in a click callback, but it is a behaviour change worth noting. The sibling listeners (contact us, share, remove ads) need the same conversion. The place where SettingsFragment wires these listeners probably has to switch to setOnPreferenceClickListener, which still needs a look. A test should check that the market intent carries the right package URI, that a toast appears when no market app is installed, and that the click returns true.